MainActivity misbehaves in two situations. When it is recreated, for example after a configuration change, it ends up holding more than one set of its six tab fragments. Separately, a "com.zy" broadcast that carries no "setState" bundle crashes its receiver. That broadcast currently travels system-wide. The main screen should keep exactly one set of tabs with only one of them visible, ignore such broadcasts, and still restore the right footer tab when the user returns from login.

Today MainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the six fragments saved earlier. init then probably adds six new ones into R.id.Allfragment, which leaves duplicates, and more than one can end up visible. The receiver Broad is registered with registerReceiver for the action "com.zy". Its onReceive reads the "setState" bundle without a null check and calls openorclose.equals, so a broadcast lacking the bundle throws a NullPointerException. LoginActivity sends its state with a plain sendBroadcast, which goes outside the app.

My fix passes null to super.onCreate, because the tabs are rebuilt from scratch anyway. The alternative is to look up the restored fragments by tag and reuse them, but init adds them unconditionally, so skipping restoration is simpler. In Broad I return early when the bundle is null and compare with "open".equals so a missing "hh" does not crash. Registration, unregistration in onDestroy, and LoginActivity's send all move to LocalBroadcastManager. Registration and LoginActivity's send have to change together, or the messages no longer arrive.

The tests need to pin down two things. A MainActivity recreated through ActivityController should hold exactly six fragments with id R.id.Allfragment and one visible fragment. In the existing back-navigation test, I build a LoginActivity from the next intent and send a bare "com.zy" broadcast through the application context. I then press back and check that foot_combo is checked, which probably matches state 3. That shows the bare broadcast is harmless and the local broadcast from login still reaches MainActivity.